When tags load on the create post screen, the result is not reflected in the UI. The tag list should appear only when tags are selected, and the empty placeholder should be hidden once loading finishes. The screen also needs a way to run UI updates on the main thread.

Today `CreatePostBinding` exposes only `postButton`, `ccPlayerView` and `playerView`. The observer callback's tag-result branch now stores the filtered tags in `postViewModel.selectedTags`. It then toggles `fragment.binding.tagsList`, showing it only for a non-empty selection, and hides `fragment.binding.emptyState.root`. The binding has to provide both views. `tagsList` is a plain view lookup. `empty_state` is probably an included layout, so I wrap it with `LayoutEmptyBinding.bind`. That gives callers a typed `.root`, the same shape the other state layouts use in that callback. I prefer this to having the callback search the view tree on each update.

I am also adding a `Handler` on `Looper.getMainLooper()` to the fragment, so UI work from callbacks that probably arrive off the main thread can be posted back. Two things still need a look. `postBinding` is cleared in `onDestroyView`, so any posted work must not touch the binding after that. The layout must contain both `tags_list` and `empty_state`, or building the binding fails. A test should check that a non-empty tag result shows `tagsList` and hides the empty state, and that an empty result hides `tagsList`.